The wallpaper fragment's names no longer say what they do. Its two restore helpers, showContent and showAltContent, do not say which button they bring back: the save icon or the set-wallpaper icon. The flag permissionPending is cleared whenever a save or wallpaper action finishes, whatever the permission state, so it really marks that an action is running. The toast tasks that finish these actions read as if they dealt with permissions and generic content. The names should match the behaviour, so that the completion paths can be followed and changed without confusion.

Today WallpaperToastTask.run switches on mode. Modes 0 and 1 call fragment.showContent, and mode 2 and the default call showAltContent. Every path sets fragment.permissionPending to false and shows one of three string-resource toasts. On the fragment, showContent makes imageView1 visible and hides progressTop. That undoes the first two steps of saveImage. showAltContent does the same with imageView3 and progressBottom, which are probably the set-wallpaper button and its spinner. The flag is not about permissions. It is the guard that is cleared when an action completes.

I am renaming things across the fragment and not adding wrapper methods or aliases. The old names would keep misleading readers, and there are only a few callers. The fragment's helpers become showSaveIcon and showWallpaperIcon, and their bindings become imageSave/progressSave and imageWallpaper/progressWallpaper. The fragment field becomes actionRunning, and its neighbour saving becomes imageLoaded. In this file that means updating the class comment, the inline comment, and every case. The toast resource ids, their order, and the mode-to-method mapping must stay exactly as they are. WallpaperMessageTask and WallpaperResultTask call the same members, so they need the same edits. The activity has its own permissionDenied and pendingPermission fields, which I am also renaming. Any other reader of the old names, including layout XML for the binding ids, still needs a look before this builds.

Behaviour should not change. A test should run each mode and check three things: the right icon comes back with its progress view hidden, actionRunning ends up false, and the same toast id is shown as before. The default mode matters most here.